The loading indicator can stay on forever when a user has no referral documents. The error toast path crashes when an exception carries no localized message. A silent power-point increment still turns on loading and shows the rewards result. Loading should always clear, errors should never crash, and silent increments should stay silent.

Today `isProcessing` is reset to false only inside the branch that handles at least one referral document. When the user has none, nothing resets it and the spinner stays on. I'll also reset it outside that branch so the empty case clears too. I should check that the extra reset doesn't clear a spinner that another load still needs. The error handler uses `localizedMessage!!` on a nullable exception, so any non-network failure without a message throws. Skipping the toast when there is no message is better than inventing fallback text. In the power-rewards path, `submitUserPowerRewards` is called with its default `showResult` of true. That sets loading whatever the caller asked for.

Passing `showResult` through fixes this without touching the method's default. The rewards update listener now clears loading on both success and failure, and passes rewards on only when the write succeeds. The power-rewards query listener now returns early on failure after clearing loading. Tests should cover four cases. With zero referrals, loading ends false. An exception with a null message neither crashes nor shows a toast. A silent increment updates `powerPoints` but never sets `userPowerRewardsDetail`. A failed write clears loading without publishing rewards.